Several pieces of app state are lost between launches because the preferences helper has no place to keep them: the e-mail of the signed-in Google account, the currently selected project, whether the user started from a template, and the drawing-screen toggles (dimensions, FS and section visibility, labelling, the Q and V toggles). The project screens and account screens need this state to restore what the user last chose. The support call, WhatsApp and SMS texts on the account and intro screens should carry the signed-in e-mail, read through a clearly named accessor, so support can register a licence.

Right now the preferences class is a flat set of static setters and getters over saveFloat/loadFloat, loadBoolean, loadString and loadInt, each tied to a string key with a default, for example "cutwidth" defaulting to 10 and "overwrite_color" defaulting to "Màu xám ghi". Nothing in it stores the signed-in e-mail, the selected project id or the drawing toggles. AccountFragment and IntroDialog fill the whatsapp_support and sms_dk strings and the phone field from getTextSettingC(). That name says nothing about what it returns, and those callers are moving to the new accessor.

I keep the existing pattern and add one setter and one getter per key instead of building a typed settings object. Callers already expect static calls, so this is the smallest change. The e-mail is written under "user_email" and read back through getRegistrationCode(), with a doc comment explaining that support messages carry it. I give it an empty-string default so the formatted support texts never show "null". getSelectedProjectId() defaults to null so "no project chosen" stays distinct from an empty id. The visibility defaults are deliberate: dimensions and toggle V start on, while FS, section, labelling and toggle Q start off. Toggle Q means the experience prompt should no longer be shown, so its default has to be false. "experience_checkbox" and "drawing_type" get getters only, and "from_template" gets a setter only. Whatever writes them, and whether getTextSettingC() still has callers and can go, still needs a look.

A test should pin each default on a fresh install, especially the empty e-mail and the null project id. It should also check that each setter round-trips through its getter under the same key, since a mismatched key string would fail silently. The project dialog flows should restore the selected project by this id.